The browser window's screenshot actions and action-list dialogs are wired to the tab object, even though what they really need is the page view (for drawing) or nothing from the tab at all (for showing a list). Dialogs and screenshots should be handled by the same window-level helper, which works from the page view and the event. Screenshots to a folder, a media collection or the full page should keep working. Picking an item in a list, page-info or context-action dialog should still run that action against the current tab.

Right now the screenshot branches in `BrowserActivity` hand the whole `tab` to `screenshotManager.capture`, `captureUri` and `captureFullPage`. `browserDialogManager.showList`, `showPageInfo` and the cast `showActionDialog` also take the tab as an argument. The dialog calls only use the tab afterwards, inside the callback, where `dispatchAction(selected, tab)` or `handleContextAction(selected, tab, event)` already closes over it. So the tab parameter on the dialog methods is redundant. For screenshots, the thing that actually gets drawn is the page view.

The implementation I'm moving to is `DialogManagerImpl`. It serves as the browser dialog manager and the screenshot manager, and its methods are shaped around views and events. `showList(actions, callback)` and `showPageInfo(event, actions, callback)` match the `BrowserDialogManager` interface, which has no tab parameter. `showActionDialog(event, actions, callback)` follows the same shape. `capture(page: View, folder)`, `captureUri(page: View, collection)` and `captureFullPage(page: View)` take the view directly. So I point the screenshot import at `DialogManagerImpl` under the existing `ScreenshotManager` alias, which leaves every use site's type name unchanged. Each screenshot call then passes `tab.view`, and the tab argument comes out of every dialog call.

I could have kept a tab-taking overload on the manager and unwrapped the view inside it. That would tie a window-level helper to the tab type for no gain. The dialogs only need the event for a title. `PageInfoEvent` and `TitleInfoEvent` give a title and `UrlInfoEvent` gives its url; any other event gets no title. The screenshot code only needs something it can draw into a bitmap. Keeping the tab in the activity's closures keeps dispatch behaviour where it was.

There are a few edge cases on the screenshot side. `capture` returns quietly if the folder is null or the file can't be created. `captureFullPage` draws a `WebView` at `contentHeight` times the display density. For any other view it falls back to the view's own height, and it saves into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both bitmap dimensions are coerced to at least 1, so a view that hasn't been laid out yet won't crash bitmap creation. It will just produce a tiny image. `captureUri` uses whatever collection the caller gives it. That is `external_primary` on Q and later, or the user's `media` content URI, so those paths stay distinct.

Separately, the rule-subscription dialog builder now needs a second constructor argument. I pass 0 there, which probably means "use the default theme". I still need to check what `DialogBuilder` resolves to and confirm what 0 means for it. The field behind `screenshotManager` also needs a look. It has to be initialised with an instance that actually is a `DialogManagerImpl`. Ideally that is the same object held as `browserDialogManager`, since the `showActionDialog` call casts `browserDialogManager` to that type and would fail at runtime otherwise. Any other callers of the old tab-taking signatures elsewhere in the project will need the same adjustment.

For tests, I'd pin down a few things. Choosing an item from `showList`, `showPageInfo` and `showActionDialog` should invoke the callback with exactly that action, and dispatch should still reach the original tab. The page-info dialog title should follow the event type. `capture` into a tree or file folder should write a PNG, and should do nothing when the folder is null. `captureFullPage` on a `WebView` should produce a bitmap of its scaled content height rather than its visible height.